The shared holder class with two int fields and one object field has a meaningless name, `k_2`. It is used by the button morph animator, the file info panel, the diff highlighter and the deflater, and readers cannot tell what it holds. Rename it to something descriptive everywhere it is used, with no behavior change.

ButtonMorphAnimator keeps a `k_2` as its `shape` field and takes one in its constructor. Elsewhere the same class carries image width, height and EXIF date in FileInfoOperation. It carries the diff start offsets plus a fragment list in DiffHighlightView, and it serves as pooled tree nodes in DeflaterState. The common shape is two ints, `f` and `g`, and an object, `h`. A name that describes the role in one place, such as "image info", would mislead in the others. So a structural name that says "two ints and an object" fits best, even though it is plain.

This is a pure rename. The field names `f`, `g` and `h` and the constructors stay as they are, so behavior should not move. Every import, field type, cast, array allocation and `new` call has to follow, including the one-argument constructor DeflaterState uses. Other files probably reference the class too, so I'll search the whole project. There's no new logic to test, so the real check is that the project compiles with no leftover references to `k_2`.